Several classes call Kotlin string helpers such as isBlank and trim through kotlin.text.StringsKt__StringsKt, an internal part-class name that is unclear and not the public entry point. They should call these helpers through the public kotlin.text.StringsKt facade, with behaviour unchanged, so the code stays readable and depends on the stable API.

In RecordStateConsumer, the class-name branch imports kotlin.text.StringsKt__StringsKt and calls isBlank on it. A null or blank className becomes "" before it reaches filterIndicatorView.setClass. The same odd owner shows up in RecordTextHandler, RecordSearchResultHandler, TemperatureReadingHandler, AddressFocusChangeListener and FolderSettingViewModelFunction, for isBlank and for trim. The public facade for these Kotlin extension functions is StringsKt. That is the name callers should bind to, rather than a part class whose name is unclear.

I switch only the import and the call owner to StringsKt and leave every condition as it is. The null check still comes before isBlank, so a null className still yields "" and never reaches isBlank. I apply the same swap in every file listed, and I still need a look at the remaining files that import StringsKt__StringsKt. A test should pin that setClass receives "" for null, "", and "   ", and receives the name itself otherwise.